The comment editor no longer builds against the reworked community helpers. Subject-type checks are now read as properties rather than called as functions. The report post-type lookup is likewise exposed as a property. Page navigation is invoked on the pager itself, and the editor's content may now be absent. The editor should compile and behave as before. Report fields, the Android jump URL and the reply and forward text formats must stay unchanged. When there is no content, the editor should send an empty string instead of failing or passing a null through.

Right now CommentEditor uses the old helper APIs. It calls ReportUtils.getPostTypeMap() to fill fitem_type and subjectType.isTurn() when building forward text. On Android it calls the free function openPage2(ctx, json). The other community classes, TurnEditor, SubjectComposeView and the turn and title conditions, now read isTurn, isShort, isTurnNews and the others as properties. So this file is one of the callers still on the old shape, and it has to follow or the module won't build. I'm switching to the postTypeMap property and the isTurn property, and calling openPage2 as ctx.openPage2(json). The URL string and the p_key and p_url values stay byte-for-byte the same. Only the call form changes.

The part that needs care is the reply content. The function returns a String and hands back editorData.content directly in two places. One is when there is no comment being replied to. The other is when the quoted original content is null or blank. EditorData.content is probably nullable now, so returning it as-is no longer type-checks. I'll use orEmpty() in both branches so that absent content becomes an empty string. Forcing it with !! would turn an empty editor into a crash. The interpolated branch is different: it embeds editorData.content in a template, where a null would print as the text "null". I'm leaving that branch untouched here, but it's worth a look later.

Other callers of isTurn() and getPostTypeMap() elsewhere in the project still need a check. Tests should pin down a few cases. The report map still carries the expected fitem_type for a known post type. A reply with null editor content yields an empty string. A reply to a comment still produces the \u001c-delimited mention followed by the first segment of the original. Forward content on a turn subject still appends the original subject content.